The tree header actions still depend on the old column-based tree panel and the old focus call on the tree. The panel structure is being reorganised so that each tab owns a body panel. Header actions, such as the header menu, need to keep finding the tree under the clicked header in the new structure. They also need to keep giving that tree focus as before. Otherwise header clicks stop resolving to the right tree.

Right now getHeaderNode takes the mouse event's source and walks up the component parents until it finds a ColumnPanel, then returns that panel's box.tree. It returns null for non-mouse input, for a source that is not a JComponent, or when no ColumnPanel is an ancestor. When a tree is found, the surrounding code calls focusTree() on it as a side effect, even during update. The column/box structure is being replaced. The per-tab panel is now TabBodyPanel, which exposes its tab rather than a box. The tree's focus entry point is now activate(), and other callers such as VPActionTreeHdrShowMenu and VPActionActivateArmory are moving to it as well.

So I keep the same parent walk but test for TabBodyPanel and read tab.tree. Anything else would mean a separate lookup path, and the ancestor walk already expresses "the tree under this header" correctly. The null cases stay the same, and so does the fallback to the selected node when no tree is found. The Javadoc has to name the new panel. A test should check two things. A mouse event from a component nested inside a TabBodyPanel should resolve to that tab's tree and activate it. A keyboard-triggered event should return null and use the selected tree.